When a user closes the smartsales screen to return to the login screen, the activity leaves behind a running periodic timer and a registered location listener. They keep polling and holding the dead activity. Closing or destroying the screen should stop both. The test suite should prove this so the leak does not quietly come back.

In onCreate, smartsales creates a Timer (timer2) that runs MyTimerTask2 at a fixed rate. It also sets up a LocationManager and MyLocationListener2. All three are locals, so nothing can reach them later. The activity has no onDestroy, so after "cerrar" finishes the activity, the timer thread keeps firing and the listener stays registered. I'm making them fields and adding onDestroy, which cancels the timer and calls removeUpdates. I chose onDestroy over the close button's handler because it covers every way the activity can end, not only the close path.

The current cerrarVuelveAlLogin test uses the portal helper, which gives me no controller to destroy the activity with. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll count threads whose names start with "Timer-" before closing. After destroy, I'll assert that the shadow LocationManager has no update listeners. Then I'll wait until the Timer thread count drops by one, because Timer.cancel lets the thread exit asynchronously rather than at once.